The sync and update services report their outcomes as bare integers: 0 for success, 1 for a general failure, 2 for a network-level failure and 3 for specific failures such as loading the instructor list or a failed update. These numbers are spread across several services and their comments, so readers must remember what each one means, and a mistyped digit would compile without complaint. I want every such outcome expressed through named, shared values. The numbers and the behaviour must not change: the same failures still trigger an IP scan, show errors and clean up as today.

Right now `IPSyncService` works with raw integers throughout. `ConnectTask.connect` starts at 0. It sets 2 for `SocketTimeoutException`, `UnknownHostException` and `ConnectException`, and 1 for anything else, including an authentication reply other than "500". It re-runs itself once with `tryScanIfFail` false, after an IP scan, only when the result is exactly 2 and auto-scan is enabled. The task that loads the instructors returns 3 on failure and 0 otherwise. The data-sending routine returns 0 or 1. Each `onPostExecute` tests against 0. `CloudSyncService` follows the same pattern with a `status` variable, and `CloudUpdateService` returns 3 or 0. The meaning of each number lives only in comments, which already have to spell it out ("failure code 1, which never triggers a scan").

The problem is readability and fragility, not wrong behaviour. The most important comparison is `result == 2`, which decides whether a scan happens. It reads as a magic number, and nothing ties it to the catch blocks that produce 2. The number 3 also means two unrelated things: an instructor-loading failure in the sync service and any update failure in the update service.

I will give these values names on the shared base classes. Success, general error and connection error are used by both sync services, so they probably belong on `SyncService`. The instructor-loading failure also sits there as `RESULT_ERROR_GET_FAHRLEHRER`. `RESULT_ERROR_UPDATE` probably belongs on `UpdateService`. An enum would be the more thorough option, but these values travel through `ExtendedAsyncTask<Void, Void, Integer>`, and result codes may be read by listeners and dialogs I still need to look over. Int constants keep the types and the numeric values exactly as they are, so the change is pure renaming. The constants must keep the values 0, 1, 2 and 3. Some code probably still compares against literals, and the cloud service's comment about what reaches the listener with an empty text depends on those numbers.

There is one edge case I need to watch. `onPostExecute` receives an `Integer`. A comparison like `result != RESULT_OK` unboxes correctly only if the constant is a primitive `int`. If I declared it as `Integer`, the comparison would test object identity and could misbehave for uncached values. The constants therefore have to be `static final int`. The recursive `connect(false)` simply returns whatever the second attempt produced, and that stays the same.

Beyond `IPSyncService`, I will also convert the status assignments in `CloudSyncService`, including the `status == 0` guard before `cleanDatabase`, and the return values and check in `CloudUpdateService`. Comments that quote the numbers need rewording so they name the constants instead. After that, I should search the project for any remaining literal comparisons against sync or update results, for example in activities that read the result, and either convert them or confirm they still match.

Tests should fix the numeric values of the constants so nobody renumbers them later. For `connect`, a connection-level exception should yield the connection error and trigger exactly one scan and one retry when auto-scan is on. A bad authentication reply should yield the general error and trigger no scan. A failed instructor load and a failed update should each still lead their `onPostExecute` into the error branch.